The bill-editor tests leave real behaviour unpinned. No test checks that a sales bill takes its prices from the server when the "timely price" setting is on, even when the local price is stale. No test checks that the wiped-off amount and the real total follow each other and that the real total is saved. Some checks are too loose. "No screen was started" is asserted in a way that depends on queue state, and the leave-unsaved prompt is only checked for existence, not for its message. I want these tests tightened so that regressions in pricing, totals and guards actually fail.

The job-20 test builds a sales bill from two scans, saves it, reopens it from the list and checks the header, the line count and the total of 10.90. That total comes from whatever prices the local tables hold, so it says nothing about the path where the bill asks the server for prices. I want the test to switch on btimelyprice in t_sys_config and zero preprice2 for product 0000100001, so a stale local price cannot produce the right total. If 1.40 + 9.50 = 10.90 still appears after reopening, the server's level-3 prices are what was saved. The price fetch is probably asynchronous, so after each scan I wait until the line count reaches one, then two, before the next step. Otherwise the second scan or the save could race the first fetch. The explicit two-line assertion on the reopened bill then adds little beside the total, and I drop it.

The back-key prompt is checked only with assertNotNull on the latest dialog. Any earlier dialog would satisfy that. I compare its message with BillParent_sub_svaeexit so the test proves it is the "save before leaving" question.

The gather test checks quantities, totals and merged lines, but the wipe-off and real-total fields never come into it. Those fields are hidden unless t_base_vchconfig makes datatypes 15 and 16 visible for vchtype 11, so I enable them. Then I type 1 into textview_wipezerototal, expect textview_realtotal to read 10.00 against the 11.00 total, and after saving expect dlyndx.realtotal to be 10. The test name should say it covers totals as well as gather.

The "no lines are added while gathered" guard uses assertNull on getNextStartedActivityForResult. That call consumes the queue. If a picker or scanner started earlier is still queued, the assertion fails for the wrong reason. If a helper already drained the queue, it passes for the wrong reason. A sturdier check peeks at the last started activity before pressing add and asserts the same object is still there afterwards. That needs a non-consuming helper in BillSteps next to started(). The submitted-bill check in the job-45 test has the same flaw and gets the same fix. While there, the odd assertTrue(x == false) becomes assertFalse.

Some steps repeat across tests. Opening a saved bill by tapping its row, counting adapter lines and typing into a field can probably live in BillSteps with the other shared steps. The new BillTypesTest and PrintConfigTest already lean on that file. The private lines() here moves out, and the list-click through listView and mListItem becomes a shared tap. In job 45 I start the view intent directly and assert the activity's class is SaleBill, rather than reading the component name, and I import Map instead of spelling it out.

In the mandatory-checks test the save is first tried on an empty bill with no partner, and I expect the partner message (BillParent_msg_enterctype) before the "choose a product" one. I should confirm the editor really checks the partner before the lines. Picking the partner up front also lets the later steps isolate the unknown barcode, the batch product without a batch, and the zero quantity. The mid-test dlyndx count check adds nothing, because the count is asserted as zero at the end after the transfer and order cases, so I drop it.